The photo-loading helpers in AccidentDriverPhotoFragment take a parameter named `str`, and the lambda inside shadows it with another `str`. The name says nothing about what the value is, and the shadowing draws compiler warnings. Give the parameter and lambda a name that says it is an image path. Behaviour must not change.

Today `loadFrontImage` and `loadBackImage` each take a nullable `str`. They open `str?.let { str -> ... }`, which shadows the outer name with the same one, and then pass `str` to Glide's `load` inside `activity?.let`. Both helpers have the same shape and differ only in the target view: `frontPhotoImage` or `backPhotoImage`. The value is a path to a photo, so I rename the parameter to `path`. I keep a named lambda parameter, also `path`, rather than switching to `it`. The inner `activity?.let` already uses `it` for the activity, so an implicit outer `it` would be hidden and confusing. Keeping an explicit name still shadows, but with a name that says what the value is.

This is a pure rename. The null check, placeholder, error drawable and target views all stay as they are, and the comment that a null path leaves the image unchanged stays true. Callers probably pass the argument by position, but I still need to check for any named-argument use of `str`. Nothing new needs a test. Existing behaviour such as a null path skipping the load should still hold.